The history package now exposes a session's title as a function rather than a property, so the PDF report builder no longer compiles. The report should build again and still show each session's title in its header, with attribute differences listed as separate rows.

In buildReportData, the report header is built from session.title, which is imported from the history package. That accessor is now a function, getTitle, so both the import and the PdfSessionHeader call have to change to match. Other files are making similar accessor renames, and I will follow whatever form the history package now exposes rather than putting a property wrapper back here. The header's timestamp and the PdfScanCollection entry do not change.

I also want to tidy the line that appends diffItems. report is a MutableList<Any>, so with `report += diffItems` it is not obvious to a reader whether the list is added as one element or spread into individual rows. Kotlin probably picks the collection overload, but addAll makes the intent explicit. A test should build a report for a session with attribute differences. It should check that the header carries the session's title and that each diff item appears as its own entry in the report data, not as one nested list.